The repository classes, starting with PoiRepository and including UserRepository, Dealer, VehicleRepository and FenlanorRepository, still use the old Kotlin `Intrinsics` null-check helpers: `throwParameterIsNullNPE`, `throwParameterIsNullException` and `checkExpressionValueIsNotNull`. These probably stop the project from moving to a current Kotlin runtime, where the helpers are deprecated or gone.

All such call sites, across every file that has them, should use the current equivalents. Null arguments must still fail fast with the same parameter name. Non-null paths must behave exactly as they do today.

In PoiRepository, the constructor checks `context` and `sessionRepository` for null. So do the anonymous callback's `onFailure` (`call`, `t`) and `onResponse` (`call`, `response`). On null, each calls `Intrinsics.throwParameterIsNullNPE` with the parameter name, then `throw null`. After building the Retrofit endpoint, and on the response body list `it`, the class calls `Intrinsics.checkExpressionValueIsNotNull` with a descriptive string. These are older runtime entry points. The need is to switch them to `checkNotNullParameter` and `checkNotNullExpressionValue` so the code links against a newer Kotlin stdlib.

I am keeping the surrounding structure intact and only swapping the calls. The alternative would be to collapse each `if (x == null) { ...; throw null; }` into a bare `checkNotNullParameter(x, "x")`. That is tidier, but it changes control flow in many places at once and risks subtle differences.

Inside the existing null branch, `checkNotNullParameter(x, name)` receives a null value, so it should throw immediately. The trailing `throw null` stays as an unreachable guard for the compiler. The exception type should remain a NullPointerException carrying the parameter name, though I should confirm what the target stdlib version throws.

On the non-null paths, the new helper is a no-op for a non-null value. This holds for the Retrofit `create` result and for `list`, which is already tested against null just before. The message strings are unchanged, including the odd `OldApiEc…coreEndpoint` text in FenlanorRepository, which I leave untouched.

The same pattern appears in UserRepository, Dealer, VehicleRepository and FenlanorRepository. The last two use `throwParameterIsNullException` rather than the NPE variant. I need a project-wide search for every remaining old helper, so that no caller of a removed symbol is left behind and the build stays consistent.

Tests should pin down several things:
- Constructing PoiRepository with a null `context` or `sessionRepository` throws a NullPointerException whose message names that parameter.
- The callback's `onFailure` and `onResponse` behave the same way for null arguments.
- A successful response with a non-null body still clears the DAO and maps every DTO.
- A null body is handled without throwing.